The view-model factory classes, ChildFragmentViewModel_Factory among them, declare themselves and their seven repository providers against an interface called p80, imported from a package named unnamed. That name is unclear and says nothing about what the type is. These classes should instead be typed against Dagger's own Factory type, so they sit directly in the dependency-injection graph and read as ordinary Dagger factories. Behaviour must not change: each get() still builds a fresh view model and asks every provider for its repository. The same update is needed across the sibling view-model factories.

Today ChildFragmentViewModel_Factory implements p80 as a raw type. It holds seven final fields typed as p80 of ChildRepository, MonthRepository, DiaryRepository, WeekRepository, BabyRepository, UserRepository and ClazzRepository. The constructor and the static create method take the same seven parameters in that order. The class comment says every get() builds a new ChildFragmentViewModel and calls get() on each of the seven providers once, with nothing cached. None of that logic is the issue. The issue is that the whole contract rests on a type whose name tells a reader nothing. It probably should be Dagger's Factory, which the component code likely expects.

The fix is to drop the unnamed.p80 import and import dagger.internal.Factory in its place. Then p80 becomes Factory in the implements clause, the field types, the constructor signature and the create signature. I could add a local interface or adapter to wrap p80, but that keeps the unclear type alive and adds a layer for no gain. Using Dagger's type directly is simpler and matches what the sibling factories need. The body of get(), the member-injection calls through BaseViewModel_MembersInjector, and the order of the create parameters stay as they are.

One point I don't want to lose is the type argument on the implements clause. This class implements the interface raw, and so do AddChildViewModel_Factory, AddBabyViewModel_Factory and ActivityBabyInfoViewModel_Factory. WriteFeedViewModel_Factory, by contrast, already names its product type. Here I am only swapping p80 for Factory and keeping the clause as it is. Whether the raw clauses should later carry their view-model type is worth a separate look. The comment on create about the wrong repository being passed without any error is still accurate afterwards, because the parameter list does not change. I am not touching that behaviour here.

The same rename has to happen in every factory that uses p80: AddChildViewModel_Factory, ActivityBabyInfoViewModel_Factory (which holds two UserRepository providers), AddBabyViewModel_Factory, WriteFeedViewModel_Factory and probably others. Whatever calls create with providers typed as p80, most likely the generated component, also needs checking. Those callers must now pass Factory instances, or the build will fail. Once every reference is gone, I should confirm whether unnamed.p80 is still used anywhere, or whether it can go.

A test should build ChildFragmentViewModel_Factory through create with seven stub Factory instances that count their get() calls. It should call get() twice and assert two things: each call returns a distinct ChildFragmentViewModel, and each stub was hit exactly once per call. That pins down the no-caching contract in the class comment. A compile-level check that the component still wires these factories is the other thing that matters, since the change is mostly about types.